The user's avatar in the main screen's header is loaded from the fixed image base address. When the app is pointed at a different server, the avatar doesn't follow and fails to load. It should come from the currently configured server, the same as other images.

Right now MainActivity builds the avatar URL by prefixing response.getUserPhoto() with ApiConstants.IMAGE_URL and hands that straight to Glide. Other network addresses get rewritten through ServerAddress so they point at the selected server, but this one doesn't. So the head image keeps hitting the compiled-in host. I'll wrap the concatenated URL in ServerAddress.resolve and keep the placeholder and error drawables as they are. The same pattern shows up in the AppUtils image path helper and in TitleBar.setCircleImageView, so those get the same treatment to stay consistent.

One edge case matters. resolve could be handed a URL that already starts with the resolved base followed by a slash, and then it would prepend the base and port a second time. To avoid that, ServerAddress.resolve returns the URL unchanged when it starts with the base followed by a slash. A test should check two things: resolve leaves an already-resolved URL untouched, and the avatar URL ends up on the configured server.